The account view providers, and several views and fragments, refer to layouts and strings by raw integer IDs. These are unreadable, and they silently break whenever resources are regenerated or reordered. The code should refer to resources by their symbolic names, so it stays correct and maintainable.

Right now PersonalAccountViewProvider inflates its view with a bare integer in getView(). It also sets accountTypeTv from getContext().getString(2131820884). Nothing ties these numbers to an actual resource. If the resource table shifts, the inflate could pick up the wrong layout and the text could show the wrong string, and the compiler would not complain. I am swapping them for R.layout.fragment_edit_account_personal and R.string.personal_account_view_fill_fields and adding the pl.dalnevan.R import. Behaviour stays the same as long as those names match what the numbers point to today.

The same pattern shows up in CompanyAccountViewProvider, VerifyRowView, NextRegistrationFragment, PaymentButtons and EmailContactFragment, probably elsewhere too, so I am doing the whole sweep together. I still need to confirm that each named resource exists and matches the old ID. A quick test should inflate each provider's view and check that ButterKnife injection succeeds and that accountTypeTv shows the expected string.